The video inspection test picks a company by waiting for exactly five rows in the company chooser and then scanning them for "示例水务运营有限公司". That ties the test to the full list size. The test should find the company through the screen's search, and so cover the search flow as well.

Right now, after the chooser activity opens, the test waits until `rl_customer` has exactly five children. It then walks every row and clicks the one whose `tv_title` reads "示例水务运营有限公司". If the backing data grows or shrinks, the wait for five never finishes and the test hangs or times out. If the name is missing, nothing is clicked and the test fails later with no clear cause. The chooser has a search box (`tv_search`) and a search button (`iv_search`), so the better approach is to type "水务" there, tap search, and check the filtered result.

The new wait should require one child whose title is the expected company, and only then click child 0. That checks search filtering and selection together. Because the child count is checked inside the wait, a stale unfiltered list cannot satisfy it. Passing the result back through `receiveResult` and the rest of the test stays the same.